The notification row binding (LanbeRaItemBinding) still refers to its three text views and its notification variable under the old mboundView1/2/3 and mNotification names. The base LanbeRaBinding layout binding now hands those views over under its own names, so the row binding should use them. The progress and detail bindings get the same treatment. Rendering must not change: the first word of the title, the rest of the title, and the age of the notification must land in exactly the same views as before. The point is that the bindings line up with the layout's names.

Today the row binding clears tags on mboundView0 through mboundView3 in init and reads the bound notification from mNotification. In executeBindings it splits the title on spaces and writes the first word to mboundView1. It writes every later word, each followed by a space, to mboundView2. It writes a rounded-down age ("min", "hr", "D" and so on) to mboundView3. The superclass constructor already receives bindings[2], bindings[3], the ImageView bindings[4] and bindings[1], so the base class holds these same views. They probably sit under the names title, message and time, with the variable under data. The progress binding (imageView, titleView, viewModel) and the detail binding (detailThreeText) follow the same pattern.

The mapping has to follow the view index, not the meaning of each name. mboundView1 is bindings[1], which the base passes last, so it becomes time. mboundView2 is title and mboundView3 is message. As a result, the view called time receives the first word of the title and message receives the age. That reads oddly, and the reason for the naming is unclear. I won't move text between views, because that would change what the layout shows. Instead I'll update the class comment and the inline comments so they name the views that actually receive each piece. mboundView0, the root, keeps its own field.

The behaviour should stay byte-for-byte the same. The dirty-flag check against 0x3L is unchanged. The title is still dereferenced with !!, so a null title still throws. A missing send date still leaves the message view's old text in place. The title body keeps its trailing space. The age arithmetic and the unit thresholds are untouched. The only thing that changes is which identifiers the code uses to reach the views, plus the switch from mNotification to data.

Other bindings that still use the old names need a look across the project, and so does any code that sets mNotification directly. A test should bind "Someone liked your post" and check three things: time shows "Someone", title shows "liked your post " with the trailing space, and message shows the age. A send date 90000 seconds old should give "1D", and one 40 days old should give "1M". The test should also check that binding with no send date leaves the message text unchanged.